The recommended-users screen refers to names and types that don't match the code it uses. Its list adapter import points at a class that doesn't resolve, since the follow-card adapter is now `UserCardAdapter`, which binds `UserInfoResult` items. The GET and PUT requests are cast to raw, untyped request classes. The follow flag on a user is referenced under a property name that doesn't match the entity. The recommend-list callback is also handed the wrong class to parse the reply into.

The screen should compile again. It should load recommended users into typed results, and it should mark a user as followed after a single follow succeeds.

Right now the activity imports its request types as `b` and `e` from `com.a.a.j`, names whose meaning is unclear. It casts the results of `ApiRequests.newGetRequest` and `newPutRequest` to those raw types. I want the concrete okgo `GetRequest` and `PutRequest` classes, which are generic. Kotlin won't accept a bare cast to a generic class, so each cast needs a type argument. The recommend call gets `ApiResult<UserInfoResult>` and both follow calls get `ApiResult<*>`, matching the `ApiCallback` type each one already passes to `execute`. I keep the short aliases `b` and `e` on the imports so the call sites don't have to change.

The recommend-list callback is built with `ApiCallback::class.java` as its class argument, which probably tells the callback to parse the reply into the callback type itself. The follow callbacks already pass `ApiResult::class.java`, so I align the recommend call with them. After that, `onSuccess` should receive a properly typed `ApiResult<UserInfoResult>` for `handleRecommendList`.

The adapter is now `UserCardAdapter`, extending `BaseRecyclerAdapter` and binding a card with a follow control. I could rename every reference in this activity, but importing it under the alias `RecommendUserAdapter` keeps the `mRecommendUserAdapter` declaration and its uses as they are. I'll still check that the listener wiring in the rest of the activity matches `OnUserCardActionListener`. In `followUser`, the entity's follow flag is probably exposed as `isSelectFocus`, so the assignment to 1 changes to that name. Other places that read or write this flag probably need the same rename, which I still need to check.

The bounds check on `list` against `position` stays, so a list that shrank before the reply arrives still won't throw. The bulk follow request stays untagged, as before.

A test should confirm three things. First, a recommend reply is delivered to `handleRecommendList` as `ApiResult<UserInfoResult>`. Second, a successful single follow sets `isSelectFocus` to 1 on the item at that position and calls `replaceItem` with that same item as both old and new. Third, a reply whose position is now past the end of the list leaves the list alone.